When a topic page in the entry browser loads a second time, for example on refresh, its rows should replace the ones already shown, not pile up behind them or leave stale rows. The rows of the first page should also never show a pinned page header, while later pages should. Nothing checks this today, so it could quietly break and show readers duplicated or mislabelled entries. A test should guard it.

The entry list adapter, EntryListAdapter, is filled with init for the first page and addAll for each further page, each with a section label such as "sayfa 1". As an AmazingAdapter it reports a pinned header state per position. The risk is that a reload keeps the rows from the previous load. A reload with fewer entries would then leave old rows at the end, and the section offsets behind getPinnedHeaderState would no longer match the rows. I will test the adapter directly rather than driving the activity through a refresh. That keeps the check quick and deterministic and names the behaviour that matters. I still use real items, taken from Harness.entries after opening the test topic. That page needs at least ten entries for the slices I take.

The test loads five rows as page one and five as page two. It then reloads with three rows and two rows. The shrinking second load is the useful edge: if the old tail survives, the count will not be 5. The header checks sit on the new boundary. Position 2 is the last row of page one and must be PINNED_HEADER_GONE. Position 3 is the first row of page two and must be PINNED_HEADER_VISIBLE, which shows the section offsets were rebuilt. I pass null as the adapter's second constructor argument, and I still need to confirm the adapter accepts that outside an activity. The test file needs imports for AmazingAdapter, EntryListAdapter and RuntimeEnvironment, which supplies the application context.